Running "/ds start" while a Death Swap game is already in progress is accepted and starts the game again on top of the running one. The repeated start should be refused with a clear "Game is already started" message. Otherwise "/ds forcestop" can no longer end the first game's scheduled swaps, so they keep running after a stop.

Today the start branch only checks that player1_list and player2_list are non-empty before capturing the two players and scheduling the game's tasks. Nothing in it looks at whether a game is already running. A second start therefore schedules a second set of tasks and overwrites the stored task IDs. After that, forcestop can cancel only the newest set, and the first set keeps firing. The class already has the right signal. players_ingame is what forcestop reads as "a game is running": start fills it and forcestop clears it. So I'll guard start on the same list rather than adding a separate flag that could fall out of step, and update the doc comment to say start relies on it too.

The refusal reuses the usual DEATH SWAP tag and goes only to the sender, the way forcestop's "Game is not started" reply does. A test should start a game, check that a second start is refused, then forcestop. After waiting, it should check that another forcestop reports "Game is not started", so the list really is empty, and that a fresh start again asks for the first player.